The guess history "joined" dialog builds its list with bare numbers (0 and 2) for the item type of date headers and join entries. This is hard to read and can drift from what the adapter expects. The row kinds should be referred to by meaningful names.

In GuessHistoryJoinFragment, the loop over models adds a date header item whenever CommonUtil.formatDayString(model.create_time) differs from lastDate. After that it adds one item per model that carries the joinEntity. The header gets type 0 and the entry gets type 2. Nothing in this file explains what those numbers mean, and 1 is skipped, probably because it belongs to another row kind used elsewhere. If the adapter or the item class ever renumbers its types, this code silently renders the wrong view.

I want GuessHistoryItem to own named constants, TYPE_DATE and TYPE_JOIN_CONTENT, and assign those here. The constants must keep the values 0 and 2 so that behaviour does not change. I still need to check that those constants exist with those values. I should also switch the adapter's view-type switch and any other fragment that builds GuessHistoryItem to the same names. A test should confirm that the order of date headers and join entries, and their type values, stays the same for a list that crosses several days.